The stock price-warning edit screen no longer builds against the shared code. The symbol model's market and code fields, and the utility that formats a price to a given number of decimals, now have new names that other screens already use. This page also logs through a mix of older, inconsistent logging calls. I want this page updated so it builds again, and so its messages go through the same debug logger the rest of the app uses. Warnings must still be added and modified as before, the symbol must still be watched, and prices must display as before.

Today this page does three things against the shared layer. It logs the add and modify actions, plus a few debug traces, through AppLog.log and AppLog.debug. It reads and writes the symbol through phonesymInfo.symbolInfo.marketId and codeBytes. It formats the current price with AppUtils.formatWithDecimals, using phonesymInfo.quoteFlagByte as the decimal count. Elsewhere in the project the symbol info is now addressed as market and code. StockDetailPage already calls findBlock with symbolInfo.market. The decimal formatter is called as formatFloatDigits, which TimeSharingView now uses. So this page is out of step with the model and the utilities it compiles against.

The fix is mostly mechanical. I point each access at the current member names. marketId becomes market, both where findBlock looks up the market block and where the watched symbol gets its market. codeBytes becomes code where the zero-padded 16-byte code buffer is stored. The price formatting call moves to formatFloatDigits, with the same float and the same quoteFlagByte argument. None of this should change behaviour: the values passed are identical, and only the names differ. I still want to confirm that formatFloatDigits has the same rounding and digit semantics the old call had. If it does not, the warning page's price text would shift.

For logging, I could keep a thin alias on AppLog so the old calls keep working. But StockDetailPage has just moved from its own Logger to AppLog.debugLog.logDebug, so the cleaner route is to use that one entry point here too. That way every debug message can be found and switched off in one place. The page uses both a single-argument form, for the add, modify and market messages, and a two-argument tag-plus-message form, for the dashed traces. I need to check that logDebug offers both overloads. If it does not, I would fold the tag into the message rather than drop it. The message text itself stays as it is, so nothing a reader relies on in the logs changes.

I am deliberately not touching the surrounding logic. Warnings are still added or modified through warnManager with the same upper and lower price strings and wake-lock flag. The symbol is still handed to addStockToWatch. Quotes are still matched back in handleCommand. The existing limits stay as they are: the 16-byte code buffer and the Short.parseShort on the market string. A longer code still makes arraycopy throw, and a non-numeric market still throws. Those would be a separate fix, not part of a rename.

Because the renames are spread across the model and utility classes, every other caller of the old names has to move at the same time. PriceTable2 and StockDetailPage are already moving. Anything else still using marketId, codeBytes, formatWithDecimals or the old logging calls needs a search before this builds cleanly.

A test should pin down three things. First, after setup with a given code and market, the symbol passed to addStockToWatch carries the code in a 16-byte zero-padded buffer and the parsed short market. Second, the price view shows the value formatted to quoteFlagByte decimals, exactly as before. Third, adding and modifying a warning still reach warnManager with the entered prices, and the debug log receives the stock name, code and market.